In NotificationViewModel, the function that posts a notification builds it in a local variable called `o`. That name tells a reader nothing about what it holds or why the delayed coroutine later removes it. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the function creates a JsonObjectWrapper named `o` and fills it with name, msg, icon and tint. It inserts the wrapper at index 0 of `notifications`. Then it launches a coroutine on Dispatchers.IO that waits 3000 ms and removes that same object. The single-letter name hides the fact that removal depends on holding this exact instance. This is part of a wider cleanup of unclear parameter and local names, such as `p` becoming `player` and `monthDay` becoming `showYear`. I'll rename it to `notification`, which matches the list it goes into.

The variable is local, so no callers or other files need to change. I just have to update every use: the four `put` calls, the `add`, and the `remove` inside the coroutine. The old name would no longer be declared, so a missed use would fail to compile rather than change behaviour. No new test is needed. A test that checks a notification is added first and removed after the delay should still pass.